The book detail tests are flaky. They tap the list icon once and immediately expect the catalog entries, but the catalog may still be loading, so the list can be empty. After buying VIP, they also wait only until the stored "associator" value reads "1". That does not mean the open detail screen has refreshed its own member state, so the next download tap can still hit the VIP notice. The tests should wait for conditions the detail screen actually depends on, so they pass reliably without changing the app itself.

Right now, in both the single-chapter download test and the download-all test, the code performs one click on `R.id.iv_lie` and then either asserts the adapter count right away or moves on to `iv_down`. If the catalog request has not come back when the click happens, the toggle shows an empty or stale list. The first test then fails its count check, and the second one downloads nothing and waits until it times out. The VIP wait has a similar gap. `Device.idleUntil` polls `ShareData.getStrData("associator")`, which only shows that the shared data was written. `BooksDetailActivity` probably keeps its own cached flag, and it only updates that flag when it re-reads MY_DATA. Until then the activity still behaves as if the user is not a member.

I'll have both tests wait on the activity's `openpay` field through `ReflectionHelpers.getField`, with a short comment saying the detail re-read MY_DATA. Reflection on a private field ties the tests to an implementation detail. The other choice is to retry the download click until it stops showing the notice, but that would mean dismissing dialogs along the way and would hide real failures. For the catalog, I'll add a small `showCatalog(detail, entries)` helper that clicks `iv_lie` inside the `idleUntil` loop and returns once `getItemCount()` equals the expected number. I need to check that clicking `iv_lie` again after the list is already showing doesn't collapse it. The helper stops as soon as the count matches, so an extra click is only a problem if the toggle hides the list while data is still arriving. The loop then clicks again on the next poll.

The tests should still show the same things: the first chapter name is the first row, a non-member gets the VIP notice with no OkDownload task, and after payment the chapter downloads. The download-all test should still finish exactly `names.length` files with content.